The reissue success screen's view model is out of step with the shared use case and mapper APIs that the other success screens now use. Use cases are invoked with a null parameter instead of Unit. Prices are formatted through the old call form. The in-app reviews provider is private, so same-module code such as tests cannot reach it. The screen should build against the current APIs and behave as before.

Right now ReissueSuccessViewModel calls cart.invokeAsFlow(null) and getOrderContactsUseCase(null). That matches the old convention where parameterless use cases took a nullable argument. The sibling success view models (RefundSuccessViewModel, MYBSuccessViewModel, PaymentSuccessViewModel) are all moving to passing Unit. So these calls probably no longer line up with the use case parameter type, and I switch both to Unit. The refund card amounts are formatted with formatPrice(amount.toPlainPriceDomain()). RefundSuccessViewModel already uses the extension form toPlainPriceDomain().formatPrice(), so I match that instead of keeping a free-function variant alive.

I widen inAppReviewsProvider from private to internal, the same way the other success view models do. That makes it reachable within the module without adding a forwarding method. Behaviour should stay the same in every other respect. A missing contacts result still gives an empty email. A card with no total still shows an empty string through orEmpty. The combine sources are unchanged apart from the argument.

A test should pin down a few things. Refund data carries formatted card amounts. Cards with a null total produce "". A failed contacts lookup yields an empty email rather than dropping the refund data.